The listening dictionary exercise fragment no longer builds against the shared exercise base class and the listening adapter, which now expose their hooks and item list in a different form. It should compile against them again and behave exactly as before.

Right now ListeningDictionaryFragment overrides closeButton, process and buttonNext as Kotlin properties with getters. It also hands items to the adapter through setListItems. The base exercise class probably now declares these hooks as getter functions: getCloseButton, getProcess and getButtonNext. The adapter probably exposes listItems as an assignable property. Either way the old overrides and the setter call no longer match. I will override the functions, returning the same views: imgClose, wordsProgressBar and btnCheckAnswer. I will assign the list through the property. I am not adding adapters or shims, because the other fragments on the same bases need the same mechanical fix.

Behaviour has to stay the same. A null LiveData list still becomes an empty mutable list. The adapter still gets a copy rather than the observed list. setUi is still called afterwards. Elsewhere, the pinyin puzzle and grammar fragments need the same override change. RearrangePuzzleFragment's button also loses its nullable type. Any tests should pin down that the close, progress and next views are the same ones as before. They should also check that an emitted null list clears the adapter.